The drawer-handling code in NewImageShowActivity passes the raw number 8388611 wherever it opens, closes or checks the left-side navigation drawer. A reader cannot tell what that number means, and it is easy to mistype. The code should say plainly that it targets the start-edge drawer. The drawer button, the back button and the menu item handling must behave exactly as they do now.

Five calls on drawerLayout use the literal 8388611 as the gravity: the isDrawerOpen check and the closeDrawer and openDrawer calls of the toggle in the drawerButton click listener, the isDrawerOpen check at the top of onBackPressed, and the closeDrawer(…, true) call at the end of the menu item handler. That value equals Gravity.START, so the drawer already behaves correctly. The problem is only readability and the risk of a typo. I'll import android.view.Gravity and use Gravity.START in each of those calls. I'm choosing START over LEFT because the literal already means START, and keeping it means the behavior does not change, including under right-to-left layouts.

Nothing else changes. The closeDrawers() call in onBackPressed takes no gravity, the bottom-sheet branch stays the same, and so does the animation flag on the menu-close call. Other files in this batch also rename unclear locals for readability, so this change fits that cleanup. Any test here is behavioral. Tapping the drawer button should toggle the start drawer. Pressing back with the drawer open should close it and not leave the activity. Picking a menu item should close the drawer with animation.